The ODS update guide lacks tests for two edge cases in the background CSV import that runs after the user picks a file and an update mode. A file that has a header but no data rows must still let the progress bar stop rather than spin forever. A file only slightly larger than one import batch must land in the dataset's table whole, with no trailing rows dropped. I want tests that pin both outcomes so a future change to the batching cannot quietly break them.

The existing tests drive the guide through the host harness. They upload a file into `odsfile`, click `btnnext`, choose an option in `radiogroupfield`, and check the metadata rows and messages. None of them follows the progress-driven import behind `progressbarap` to the end. The two cases I worry about are the boundaries of a batched loop. With zero data rows, the loop may never report completion. With a count just past a batch size, the last partial batch may be skipped. The row count of 10010 suggests the batch is probably 10000, though I still need to confirm the actual constant in the plugin.

I will add one private helper, `importCsv`, so each test stays short. It uploads the text as UTF-8 bytes under `sales_v2.csv`, steps through the guide with option "2", fetches the `ProgressBar`, and calls `tick()` while `isStarted()` is true. I cap the loop at 10 ticks so a bar that never stops makes the test fail instead of hanging the build. I drive the bar directly rather than sleeping or polling the database, because ticking is how the harness advances the import. The file needs imports for `StandardCharsets` and `ProgressBar`.

The empty-file test asserts that the returned bar is no longer started. The batch test reads `ftablename` for dataset 601 from `t_gai_cbi_dataset` and asserts that `count(*)` on that table equals 10010. I compare against a `Long` value, on the assumption that the harness returns counts as longs, which still needs a check. Every data row is the same, so the count checks only completeness and not the contents of each row.